The favourite-list loader is hard to read. Its run method uses meaningless names such as localMap, localHttpResult, localException and localMessage. It also compares the response code against a variable i that is only ever 1, next to a second variable j. Anyone maintaining the paging and refresh logic has to decode this before making changes. I want the method to read clearly, with its behaviour exactly as it is today.

Right now the loader clears favouriteActivity.favourites, builds a map with pageNo and pageSize, and posts it with the code "50". If a result comes back and its ret is 1, it parses the data into a MyFavorite list, sends message 25, and stores the list on ApplicationTool's favorites. If ret is 0, it sends 24. Exceptions are printed. Message 4324 is always sent afterwards. The confusing part is that i is set to 1 and only ever used as the constant 1, and j holds the response code. A reader has to trace this to see that the check is just "ret equals 1". I rename the map to params, the response to result, the code to ret, the exception to e and the message to message. I compare against the literal 1 directly, so the i variable goes away.

I keep this to naming only and do not restructure the branches or message codes. A rename is easy to check by eye, and it should not be mixed with logic changes. Nothing outside this method refers to these locals, so nothing else should need to change. A test should pin down the existing message sequence. With ret 1, the handler gets 25 then 4324 and the shared favorites are updated. With ret 0, it gets 24 then 4324. With a null result, any other code, or an exception, it gets only 4324 and favourites stays null.